The start tests set up a phone account "as an earlier run left it." They register the account and store its type, account and password. They do not cache the account's tags the way a real login does. That makes the seeded state unlike what the app actually has on disk after a previous session. Tests of the start-up path may then exercise a state no real user reaches. The seeded account should also carry its cached tags.

Today storePhoneAccount calls getSnsValidation and then postSnsValidate with the SMS code read from TestServer, inside runBlocking. Afterwards it writes is_first, user_type, user_account and user_psw into EasyDataStore. Nothing fills "tag_data", although a real login probably stores the returned tags there. So the simulated earlier run is missing a piece of state. I want to fetch the tags from the server instead of hardcoding a list, so they stay consistent with whatever the test server hands back for that account. Inside the same runBlocking I call api.userLogin right after registration and put its tags under "tag_data" with putListData.

userLogin takes a JSON request body. I build it in a small phoneLogin helper with org.json's JSONObject. It carries account_type "ilisten", the phone, the plain password, and a device object with device_type "android" and a fixed device_id "earlier-run". It is sent as application/json; charset=utf-8. This needs the okhttp toRequestBody and toMediaTypeOrNull imports. The login must use the raw password, not the `stored` value, because `stored` may deliberately differ from it in some tests. I still need to check that the server accepts a login immediately after postSnsValidate.